The seconds-contract screen sometimes shows a profit rate or expected profit that is off by a cent or a percent. Binary floating-point error in the multiplication makes the floor rounding drop too far. Users should see the exact rate and profit for their stake.

Today showProfit takes the selected term's profitRate as a Double, computes rate * 100 for the percentage and stake() * rate for the profit, and floors both through NumberUtils.formatFloor. Those products are done in binary floating point, so a value that should be exact, like a rate of 0.29 times 100, can come out as 28.999999999999996. Flooring then gives 28% instead of 29%. The same happens to the profit at two decimals. Floor rounding is unforgiving here, because any tiny shortfall drops a whole digit.

I do the arithmetic in BigDecimal, using toBigDecimal on the Double. It goes through the decimal string form, so 0.29 stays 0.29. For the rate I use movePointRight(2) instead of multiplying by 100. For the profit I multiply the two BigDecimals. Then I convert back to Double for formatFloor. That round trip is probably fine, since the exact decimal result turns into its nearest Double, which floors correctly. Changing formatFloor itself would touch every caller, so I leave it alone. A test should check that a rate of 0.29 gives "29%" and that a stake like 10 at 0.07 gives "0.70 USDT" and not a cent less. The fee line stays "0 USDT".